On the Visctendid settings screen, when posting to the server fails (for example a bad URI, a network error, or an exception while handling the response), the screen gets no message back. The user is left waiting with no feedback. Every failed post should notify the handler so the screen can report the failure.

Right now postServer builds a URI from SERVER_PATH plus post_path, sends the request, and posts a Message to mHandler only on the path where that succeeds. Several failures go nowhere. A URISyntaxException is just printed. An exception inside the inner try is caught, and no message is sent for it. Because of that, the UI never learns the request is over. Whatever waiting state it shows probably stays up for good.

I don't want to add a send call inside every catch block. I'll track with a local boolean whether any message actually reached the handler, setting it right after mHandler.sendMessage. At the end of the method, if nothing was sent and mHandler is non-null, I send a Message with what = 3 as a generic failure signal. This covers every exit path at once, including ones I might miss. I still need to check that the handler's handleMessage deals with 3, probably with an error toast or by dismissing the progress display, and that 3 doesn't collide with an existing code. A test should force a bad URI and a thrown exception and assert that exactly one message with what 3 arrives. It should also assert that a successful post produces no second message.